Presenters reach shared state through Java-style getter calls such as getRepository() and response.isSucceed(), which reads awkwardly in Kotlin. The base presenter and response holder should expose these as plain properties, and every presenter, including the privacy screen, should use them without changing what it does.

Today showPrivacyOnScreen launches on Dispatchers.Default and fetches the "PrivacyPolicyUrl" scheme field through getRepository(). It then switches to Main, hides progress, and checks res.isSucceed() before reading payload?.value. This presenter already uses activityPresenter as a property, so only the repository access and the success check still use the call style. Once the base presenter exposes the repository as a property and the response holder exposes success as a val, this file must follow. I would not keep the old getter functions beside the new properties. A Kotlin property named repository probably produces a JVM getter that clashes with an existing getRepository(). Doing one clean switch is simpler than keeping both.

Everything else stays as it is: the dispatcher, the hideProgress call before the branch, and the WebView work on Main. The same rename reaches the other presenters: JoinList, ShoppingList, Barcode and Home, and probably more. Their getNavigator() and getFragment() calls move to navigator and fragment. In HomePresenter, dpToPixel becomes an extension called on the context. A test should confirm that the privacy screen still loads the link on success and that progress is hidden on both success and failure.